The Flutter onboarding screen calls four native methods over the method channel: show the consent banner, save its session id, report whether it is on its first page, and open a route in the web view. Today this handler does not answer them and they fall through to the base handler. They should reach the native bridge so onboarding works end to end.

The `when` in `FlutterMethodHandler.onMethodCall` handles a few calls itself and sends everything else to `super.onMethodCall`. SHOW_OT_BANNER, SAVE_SESSION_ID, TOGGLE_NATIVE_SYSTEM_BACK and OPEN_ROUTE are not matched, so they end up there too. What the base class does with them still needs a look, but it probably does not call into `delegate3`. So the banner never shows, the session id is lost, and the back handler never learns whether Flutter is on its first page. I am adding a branch for each that forwards to the matching `FlutterBridgeHandler` method. I am not reworking the base class, because the existing branches already handle their calls in this same local style. I still need to confirm the delegate declares these four methods with these parameter types.

Arguments may be missing or null, so I read each with `call.argument` and fall back to an empty string or false. That means a missing or null argument degrades quietly instead of throwing. Each branch answers `result.success(null)` so the Dart future completes. Tests should send each method name with and without arguments. They should check that the delegate gets the right values or the defaults, that OPEN_ROUTE passes its five arguments in order, and that every call gets a success reply.